Some names in DataManager and the JS bridge classes carry meaningless numeric suffixes: setGameList1, the local navigateData1, and callJsCallback2. Readers cannot tell what they do or how they differ from similar names. They should get descriptive names, with behaviour left exactly as it is.

DataManager.setGameList1 replaces the gameList reference with whatever list is passed in. Its doc comment already explains that later addGameInfo calls change that same list. The "1" suffix adds nothing and probably just avoids a clash with another setter, so I'll call it setGameInfoList. JsApi passes the parsed list to it, and that call has to be updated too. In the navigate_list loop of setLoginData, the local navigateData1 sits beside the JSONArray navigateData. I'll name it navigateItem so the single parsed entry reads differently from the array. The append-only behaviour noted in the comment stays as it is.

In CCJsApi, callJsCallback2 is only used from setProgressData. Calling it callJsProgressCallback states that purpose. These are pure renames, so nothing should behave differently. The main risk is a leftover caller, so I still need to search the project, including reflection or string-based lookups, for the old names. Tests should only need to confirm that the project builds and existing behaviour is unchanged.